WidgetPane no longer builds after the recent restructuring. The dialog event filter and the bounds wrapper now live in other packages, and the Guava helper it uses to pick the changed widget has moved. getWidgets also returns a raw set, so callers must cast. Please make the pane compile again and return a typed set of widgets. It should also be released through dispose(), the way other components are now torn down.

Today WidgetPane imports DialogEventFilter and BoundsWrapper from their old packages. BoundsWrapper now sits in bratenia.ccma.core.ui.widgets.properties and the event filter in bratenia.ccma.app.ui.fx.event, so I only repoint those imports. ValidatedObjectProperty stays where it is. The set-change listener uses Guava's Objects.firstNonNull to pick the added or removed widget. The Guava we build against probably no longer offers that there, and MoreObjects.firstNonNull behaves the same way, so I switch the call to it. It still throws if both arguments are null. A set change carries one element, so that should not happen, but it is worth keeping in mind.

getWidgets hands back widgetSet.getWidgets() as a raw ObservableSet, and WidgetSet already exposes ObservableSet<Widget>. Adding the type parameter costs nothing and spares callers the casts. Some callers may have relied on the raw type and need a look. For teardown, ColumnTableBase now has a dispose() method. Rather than copy the teardown logic, I give the pane a dispose() that just calls reset(), so the two cannot drift apart. A test should check that dispose leaves the pane in the same state as reset. It should also check that adding and removing a widget through the typed set still triggers updateWidget with that widget.